In the category manager ("Gestionar categorías"), the actions that save the live, movie and series category lists, and the three reset actions, do not reach the view model as it is now. They still look for generic list holders and a generic store that LicenseServices no longer exposes. Each action should act on its own list (live, movies or series) through the playlist store, which pushes changes to the cloud. Each reset should clear only that list's settings. Without this, the manager's changes are never saved or synced, and the resets do nothing.

ActionRunnable branches on a case index. Cases 6, 7 and 8 read a list from LicenseServices through primaryItems, secondaryItems and tertiaryItems. If that state is null they keep the fallback `items`. They then collect the category ids in list order and hand them to store.setPrimary, setSecondary or setTertiary. Cases 9, 10 and 11 call store.commit, store.clear and store.restore. LicenseServices now holds the loaded lists in tvJob, movieJob and seriesJob, which LicenseStateCollector fills, and it exposes the store as playlistStore. The names these cases use do not line up with that.

The fix is to point each case at the matching per-list member. Case 6 reads tvJob and calls playlistStore.setHiddenLiveCategories. Case 7 reads movieJob and calls setHiddenMovieCategories. Case 8 reads seriesJob and calls setHiddenSeriesCategories. Cases 9 to 11 become clearLiveCategories, clearMovies and clearSeries. I keep the id-collecting loop, the null fallback and the return values exactly as they are, so only the targets change. A broader rework of the dispatch is not needed here. The case numbers are presumably what the screen's lambdas are created with, and renumbering them would ripple into code I am not touching. The comments next to cases 6, 7 and 8 name the store method, so they move to the new names too.

One thing still needs a look. Each of these cases passes every id in the loaded list, in order, to a method named for hidden categories. The merge reads the hidden ids as a set and the order as a separate list. I should confirm what the store's setters expect before trusting that the call sites are right. The same goes for the mapping of cases 9, 10 and 11 onto live, movies and series: I need to check that the screen wires its reset buttons in that order.

A test should build LicenseServices over a fake playlist store and run each case. For cases 6 to 8 it should assert that the matching setter gets the ids in list order, both when the job state is loaded and when it is null and the fallback applies. For cases 9 to 11 it should assert that only the matching clear method is called, and that the other two lists' settings are untouched.